Coach requests still build their URLs through the old service-URL lookup on the shared store. The rest of the app now resolves each service's host per service type and index. Coach fetches and ticket searches should use that same host lookup, so every service follows one way of finding its server.

Today fetchCoach and fetchTickets in CoachRequests both call store.getServiceUrl("coach", 0), pass the result to RestClient.buildUrl with the coach path, and then format in the id, or the from/to/date values. Other code, such as TokenService and the new park, traffic and bicycle callers, now asks AppContext for getHost with a service type and index. The old lookup is the odd one out. It probably goes away as the store moves to per-service hosts.

The smallest fix is to swap getServiceUrl for getHost, keeping the "coach" string and index 0. That leaves the path formatting, the response types and the callbacks as they are. Passing a ServiceType constant would match TokenService better, but I still need to check whether there is a coach entry and what type store's getHost takes. For now I keep the string key.

A test should check that both URLs come out the same as before for a configured coach host. In particular, buildUrl should join host and path without doubled or missing slashes.